The leaderboard code in the Android base activity uses names that mislead anyone reading it. The field holding the Play Games leaderboards client is named as if it were a general games client. The method that the "LEADERS" inbox action calls to open the leaderboards screen is named as if it requested sign-in. The request code it launches with is named for achievements. The class also carries a few small leftovers: an unused import, redundant casts on findViewById, and throwaway local strings for log messages. The code should read clearly, with no change in behaviour. The test that checks the launched request code must keep passing.

Today the "LEADERS" case in GG_JAVA_INBOX posts a Runnable to the UI thread that calls requestSignIn(param1). That method checks isSignedIn(). When it is true, it calls gamesClient.getAllLeaderboardsIntent() and starts the returned intent with startActivityForResult and RC_ACHIEVEMENT_UI. The field gamesClient is typed LeaderboardsClient and is assigned in handleSignInAccount from Games.getLeaderboardsClient. So all three names describe something other than what the code does. The method shows leaderboards, the field is a leaderboards client, and the request code is for a leaderboard screen. The names are all that is wrong here, since the behaviour already matches the intent.

I plan to rename requestSignIn to showLeaderboards, gamesClient to leaderboardsClient, and RC_ACHIEVEMENT_UI to RC_LEADERBOARD_UI. The constant's value stays 9004. That matters because the comment above the request codes says they exist so results can be told apart, and the comment in onSuccess notes that onActivityResult handles only RC_SIGN_IN. Keeping the number means the Intent and its result handling stay exactly the same. An alternative would be to keep the old constant and add a new alias, but nothing external should depend on the old name apart from the test, so a clean rename is simpler.

The comments that mention gamesClient have to follow the rename. These are the one in the failed silent sign-in branch and the invariant note in handleSignInAccount, which says the client is assigned before signedIn becomes true and that clearSignInState nulls both. The submitScore path and clearSignInState need the new field name too. Games.getGamesClient(this, googleAccount) is still called with its result discarded. I am leaving it alone, because it is unrelated to naming.

While I'm in here, I'll drop the casts on findViewById for mFrameLayout and bannerAd. With the generic findViewById the target type is inferred. That also makes the ResizeLayout import unused, so it can go. I should still check that mFrameLayout's declared type in Cocos2dxActivity accepts the inferred result, which it should if the cast compiled before. hideBannerAd and showBannerAd each build a local string only to pass it to logMessage. Inlining the literals "HIDE_AD" and "SHOW AD" keeps the logged text byte-for-byte identical, including the underscore and space difference between them, which I will not normalize.

Edge cases are limited because none of this changes control flow. showLeaderboards still checks isSignedIn first and falls to the same else branch otherwise. The visibility guards in the banner methods are untouched, so repeated calls remain no-ops. submitScore still parses with Integer.parseInt, and it still throws on a score string that is not a decimal integer. That is existing behaviour I am not addressing here.

Beyond this class, PlayGamesTest references GGAndroidBase.RC_ACHIEVEMENT_UI when it asserts the request code of the activity started after the "LEADERS" inbox call, so it must switch to RC_LEADERBOARD_UI. That test already pins down the important contract: the leaders action, once the main looper idles, starts an activity for result with the leaderboard request code. I should also search the project for any other use of the renamed constant or method, such as native glue, though the method is private, so only the constant is likely exposed.